The comment list on the show detail screen recomputes the same picture-box width inside the loop for every comment. The width depends only on the screen and a fixed margin. It should be worked out once per render so the loop stays lean and clearer to read.

When the comment data arrives, the code clears `comment_list` and loops over the `comments` array. For each row it inflates `item_show_comment` and builds a `PicBoxDataView`. It then calls `width()` with `IUtil.getDisplayWidth() - IUtil.dip2px(getActivity(), 24)`. Nothing in that expression depends on the loop index or the comment, so every iteration recomputes the same value, including a density conversion.

I'll compute the width once, just before the loop, into a local `int width`, and pass it to each `PicBoxDataView`. I'm not moving it to a field or caching it across renders. Display width can change with rotation, so computing it fresh on each data load keeps current behaviour while still dropping the per-row work. If `comments` is null or empty the value is computed and unused, which is harmless. Nothing else needs to change. A check should show that comments with pictures still lay out at the same width as before.